Message dialogs across the screens pass alignment as bare integers such as 1 and 8. A reader cannot tell from these numbers what layout they mean. The calls should state their intended alignment (centred, or left for the search message) by name, and on-screen behaviour should stay exactly as it is.

In OverlayScreen, when no overlay is shown yet, the code adds overlayImage and builds a BaseDialog with the message, false, the literal 1, and true. It then scales the dialog in. BaseDialog's own setMessage sets the label alignment to 1 and carries a "centered" comment, so 1 clearly means centre. In libGDX, Align.center is 1 and Align.left is 8. Swapping each literal for the matching Align constant therefore changes only how the code reads, not what it does. I prefer the library constants to a private project constant because the alignment parameter is already passed through to libGDX alignment.

The same literals appear in Map, the shop, reset-career, song and search listeners, and inside BaseDialog itself, so I replace them all together. I also reword the comments that say "type 1". The search message's 8 becomes Align.left. Each file needs the Align import. A test should check that the dialog label's alignment still equals Align.center for these calls.